The converter stores the enrollment id by calling setStatus on the enrollment result objects, which reads as though it were setting a status. That is confusing and easy to "fix" wrongly. The wanted outcome: the code says plainly that it sets the enrollment id, with no change in what registration later reads.

Right now both converter paths put enrollment_id into the result with setStatus. The App variant reads it from the response itself. The SDK variant reads it from tncJson, which is the tnc_file contents when hasTncFile is true. The value lands in the status field, and registration reads it back through getStatus(). That storage is intended, but a call to setStatus with an id suggests a mix-up. I'm adding setEnrollmentId to EnrollCardResultApp and EnrollCardResultSDK. It writes to status just like before, so getStatus() still returns the id. Renaming the field or changing the getter would mean touching every reader of getStatus(), and I haven't audited those yet. That is a bigger change.

Behaviour stays the same, including the difference in where the SDK path gets the id from. I'm not changing that here. A test should check that, for each variant, getStatus() returns the expected enrollment_id, both with and without tnc_file. setStatus should remain for any real status writers, which still need a look.